The plugin's main class keeps its singleton reference in a static field with an unclear one-letter name. Anyone reading the class has to work out what it holds. The field should have a descriptive name that makes the singleton's purpose obvious. Nothing the plugin does should change.

Main stores itself in a private static field called m. It assigns the field at the start of onEnable and returns it from getInstance. The name tells a reader nothing, while the other fields (prefix, gameArena, scoreboardLines) have clear names. I want the field to match the accessor, so I'm renaming it to instance. That is the usual name for this pattern in Bukkit plugins.

The field is private, and callers elsewhere go through getInstance(). So the rename only touches the declaration, the assignment in onEnable and the return in getInstance. I'm keeping getInstance's name and signature, because other classes probably depend on it and renaming it would spread the change further. I still need to check that nothing else inside Main uses m directly, such as inner classes or later methods. No behaviour changes, so there is nothing new to test. A build and a quick check that getInstance returns the enabled plugin after onEnable is enough.